When the nodeset type in the Meta-Network Designer changes, the image folder shown first belongs to the previously selected type rather than the new one. Switching types should immediately show the new type's image folder, so the images displayed always match the selected type.

In the type combo box's action listener, I clear imageFolderBox and refill it with the folders for the selected NodesetType, then validate and repaint. Only near the end of the try block do I assign currentType = selectedType. The trouble is that removeAllItems and adding items both fire imageFolderBox's own listener, and adding the first entry selects it. So showFolder runs while currentType still holds the old type, and the first folder is resolved against the wrong type.

The fix is ordering. I move the assignment to just before removeAllItems, so every event fired during the refill sees the new type. The other method that repopulates this box in the same way gets the same treatment, with currentType = type set before it clears the box. A test should switch between two types and check that the first folder shown after each switch belongs to the new type, not the previous one.